On the personal information screen, cancelling the camera or the crop step still acts as if a photo came back. It tries to read or crop a capture that does not exist, or it uploads a header from empty data. A malformed stored birthday can also be parsed into a wrong date without complaint. Cancelling should leave the avatar untouched, and bad birthday strings should be treated as invalid.

In onActivityResult, the CAMERA_REQUEST_CODE branch only checks that external storage is mounted. It then reads the capture back from the file name given to the camera intent and sends it to cropping. When the user backs out of the camera, that file was never written, and the crop is started anyway. The RESIZE_REQUEST_CODE branch only checks data != null before calling saveImage and commitHeader. A cancelled crop may still hand back an intent, and that would trigger a save and upload. The fix is to gate both branches on resultCode being Activity.RESULT_OK. For the camera I break out early. For the crop I add the check to the existing condition. The null check on data stays, because a successful result with no data is still possible.

Separately, the birthday is parsed with a SimpleDateFormat for "yyyy-MM-dd". It is lenient by default, so something like month 13 rolls over into a real date. Calling setLenient(false) makes such input throw ParseException instead. The existing try should catch that, though I still need to confirm its catch branch handles it sensibly. Tests should pin down three things: a cancelled camera starts no crop, a cancelled crop calls no commitHeader, and an out-of-range birthday is not turned into a date.